Hiding or showing assets at a non-zero timestamp in async mode can crash the preload path. This happens when the preload thread has no handler yet, or no longer has one. The call should then be skipped quietly, with a log line saying why, instead of throwing a NullPointerException. A crash here takes down editing for a preload step that can be skipped.

In PreloadController, the hide path (hideAssetsAt) and the matching visible path do the same thing. When sync is false and timeStamp is non-zero, they call preloadThread.getHandler().post(task) directly. Otherwise they run the task inline. getHandler() can probably return null if the thread hasn't started its looper yet or has already been quit. In that case the post dereferences null and throws. The inline branch doesn't touch the handler, so only the async branch is at risk.

I'll read the handler into a local, Handler, which means importing android.os.Handler. If it's null, I log through LogUtils.logInfo ("dynamicInvisible failure,handler is null" / "dynamicVisible failure,handler is null") and return. I considered falling back to running the task inline instead. I rejected that because it would move heavy preload work onto the caller's thread, which the comments say is reserved for sync or zero-timestamp calls. Dropping one preload is cheaper. Both call sites need the same guard. A test should stub getHandler() to return null, then check that no exception is thrown and the task never runs.